The hand-written typename-then-fragment adapters, such as the one that wraps a payment mutation operation, still build on the in-house GraphQL runtime types. Those are the adapter base, the adapters holder and the custom scalar registry. They should use the standard Apollo 3 adapter API instead, so they work with the rest of the generated code and the runtime-specific types can be retired.

Right now OperationWrapperAdapter implements Adapter3 from app.graphql.runtime. It reads __typename through Adapters.stringAdapter, then hands the whole object to TransactionErrorAdapter as the operation. On write it emits __typename with the same string adapter and lets TransactionErrorAdapter append its fields into the same object. The need is interface alignment, not a behavioral bug. The adapter must implement Apollo's Adapter and take Apollo's CustomScalarAdapters. Otherwise it can't be passed where Apollo adapters are expected, and TransactionErrorAdapter probably already takes the Apollo scalar type. So I swap the three runtime imports for com.apollographql.apollo3.api Adapter, CustomScalarAdapters and StringAdapter, and call StringAdapter directly for __typename. The sibling adapters in checkout and the media union get the same swap.

I leave the JsonReader2/JsonWriter imports from app.graphql.json as they are in this file. I still need to check that those types satisfy the fromJson/toJson signatures Apollo's Adapter declares, because one sibling moves to Apollo's JsonReader while others keep JsonReader2. The read loop, the field list and the write order stay unchanged. A round-trip test should pin that __typename is written first, that the operation fields follow in the same object, and that reading an unknown leading key still breaks out of the loop before the rewind.